The park tests need tightening. The charging-rules test taps one rule on the map and one on the list, then goes into the park detail screen. It never checks what happens when a user taps two rows' fee rules one after the other. If that stacks up rule popups or shows a stale rule, nothing catches it. That test should show that only the latest tap's rule appears, and the detail screen's rule check should live in the detail test. The coordinate and name assertions are also more long-winded than they need to be.

Right now the charging-rules test opens the map at 36.6100, 114.4930 and waits for the centre marker to read "附近有5个停车场". It taps ll_charge_rule and checks the exact 人民路 rule text. It then opens the list and taps the second row's tv_fee_rules, checking the 新世纪广场 prefix. Finally it clicks map_info, builds ParkDetailActivity from the started intent, and checks the detail screen's rule. That covers three entry points with one tap each. It says nothing about a user tapping two rows before the first answer comes back, which is the case most likely to leave two rule popups open or show the wrong park's rule.

I want the list part to tap row 0 and then row 1 straight away. The text check stays on the 新世纪广场 prefix, because the later tap is the one that should win. After that I let pending work run with waitFor(() -> true). Then I count the shown dialogs that hold tv_park_rule_desc. ShadowDialog.getShownDialogs keeps every dialog shown during the test, so the map tap accounts for one. The two list taps together must account for exactly one more, giving a total of 2. A count of 3 would mean the first row's popup also appeared. The test name should say that only the latest tap shows. I count by the rule-description view rather than all dialogs so that any other dialog on screen does not upset the number.

With the detail step gone from this test, the detail screen's rule still needs coverage. It fits naturally in the detail test, which already builds ParkDetailActivity and checks the address, total and type. I put the tv_detail_charge_rule click and the "人民路路侧泊位：" prefix check there, before tapping tv_go. That also lets me drop the bare waitFor(() -> true) the detail test had, since the rule check does its own waiting through ruleText(). I need to confirm that ruleText() waits for the dialog before reading it.

The navigation intent check currently casts mapNaviVo to MapNaviVo and compares four doubles with a 1e-9 tolerance. I would rather compare one string: "MapNaviVo{startLongitude=114.493, startLatitude=36.61, endLongitude=114.4897, endLatitude=36.6065}". A failure then shows all four values at once, and the MapNaviVo import can go. This only works if MapNaviVo renders itself in exactly that form, with that field order. I need to check that it has such a toString, and add one if not.

The same idea applies to the navi path in the pop-up navigation test. I take the start and end NaviLatLng once and join their latitude and longitude into "36.61 114.493 36.6065 114.4897". That needs the NaviLatLng import. The doubles print as 36.61 and 114.493 because Java drops trailing zeros, so the expected string must not carry them. The list-order test builds a String array and formats it with java.util.Arrays.toString. An ArrayList's toString gives the same bracketed, comma-separated form, so a List is simpler. I should check that List and ArrayList are already imported in this file.

So the tests should pin down four things. First, the map's rule text exactly. Second, that two quick list taps leave exactly one extra rule dialog, and that it shows the later row's rule. Third, the detail screen's rule prefix. Fourth, the exact start and end coordinates, both in the navigation intent and in the calculated path. The park order, distance and free-count assertions keep their current expected values.